The room screen's gift-effect and avatar code no longer lines up with the gift model and room-source classes that the rest of the app now uses. The fields and accessors it reads under their old names no longer exist, so the fragment falls out of step with its neighbours. It should read the current model members so gift effects keep working: the lucky-gift animation, draw-style gifts, combo gifts and extra SVGA overlays. In game-room mode the toolbar avatar should come from the room's own info. None of this should change how any effect is chosen or played.

The gift-effect method in RoomFragment branches on several gift fields. A lucky gift sent by the current user (`luckyType == 1 && isSelf`) plays `svga/kroom/hel_lucky_gift.svga`, with the gift's icon bound to the "gift" image slot. A draw-style gift needs non-empty `drawData` and a positive `drawScale` before it loads the icon into the draw view. A gift with a non-empty `getAnimUrl()` plays through the SVGA player with text and image maps taken from `dynamicParams`. Category 4 hands off to `ComboGiftCallback` and queues one play per unit of `giftId`. Otherwise the animation URL is played `giftId` times in a loop. Last, `extraAnimUrl` drives a separate overlay. Further down, game-room mode 10 reads the avatar through `user.getOwner().getAvatar()`.

The gift and room-source classes have had their members renamed. The neighbouring code already shows the pattern: `getUserId` becomes `getUid`, `uidsCsv` becomes `uids`, `getName` becomes `getNick`, and summary `getUrl` becomes `getAvatar`. Other callers also import the fragment as `bpb.RoomFragment` now, so I probably need to check its package declaration. Without these updates this file will not compile against the model it is meant to use.

I want a straight rename with no logic changes. The new names map one-to-one: `luckyType` to `luckyBox`, `getIcon()` to `getUrl()`, `drawData` and `drawScale` to `drawXY` and `drawRatio`, `getAnimUrl()` to `getResourceUrl()`, `dynamicParams` to `clientSvgaDynamics`, and `extraAnimUrl` to `svgaUrl`. I could add old-name accessors on the model as shims instead, but that would leave two names for each concept, and the other callers are moving to the new names anyway.

Some edge cases have to come through the rename unchanged. The inner draw check repeats the outer condition, so the icon still loads only when the draw data is present and the ratio is positive. The dynamics pair is still null-checked before its `second` and `first` are cast into the text and image maps, in both the resource-URL block and the svga-URL block. A `giftId` of zero or less must still queue nothing, in both the combo branch and the plain loop. `gift.getName()` is still called and its result ignored; I'll leave that as it is. The mode 10 avatar is the one change of meaning: it reads from `getRoomInfo()` rather than `getOwner()`. That probably means the room's own image rather than the owner's profile picture, and I should confirm that is what the model intends. When that avatar is empty, the fallback that compares `lastAvatar` with `R.drawable.qh` stays as it is.

Other code has to move in step. RadioRoomPresenter swaps `RoomUser` for `AccountState`, `LuckyBag` for `PrizeBean`, and drops its `GiftInfo` import for `RoomStatus`. The gift panel, the profile dialog and the heartbeat dialog use the new accessor names. I should grep the rest of the project for the old gift field names so that nothing still reads a member that no longer exists.

A test should pin down that behaviour is the same as before. A self-sent gift with `luckyBox` set to 1 plays the lucky SVGA with its URL in the "gift" slot, and a gift from someone else does not. A draw gift with an empty `drawXY` or a non-positive `drawRatio` never reaches the bitmap loader. A category 4 gift queues exactly `giftId` plays, and zero queues none. A gift that has both a resource URL and an `svgaUrl` plays both, with the dynamics maps applied when present. In mode 10 the avatar URL comes from the room info, and the `R.drawable.qh` fallback applies when that URL is empty.